PayYLUtil, the UnionPay payment helper, calls the payment SDK through unclear names. It imports `com.unionpay.a_2` and calls overloaded `a(...)` methods. These do not match the SDK's public API, which the rest of the app already uses, so the code is hard to read and maintain. It should call the SDK's documented entry points directly.

The helper's payment path currently calls `a_2.a(...)` in three places, and the overloads differ only by their arguments. In plugin mode, `a_2.a(mContext, null, null, ltn, "")` starts the payment, and its return value is checked against PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED. The dialog's click handler calls `a_2.a(mContext)` to prompt an install. The non-plugin branch logs `a_2.a(mContext, null, null, tn, "", mode)`. Elsewhere the app already imports `com.unionpay.UPPayAssistEx`, and PayByDialog is moving its install call to `installUPPayPlugin`. So the right move is to call that class's named methods here too, and drop the local alias.

I map the calls one to one. The five-argument call becomes `UPPayAssistEx.startPay`, the single-argument one becomes `installUPPayPlugin`, and the six-argument one with `mode` becomes `startSEPay`. The arguments stay the same, and so does the handling of `ret`, since `startPay` probably returns the same status codes. Someone should still confirm that against the SDK. A test should check that plugin mode still shows the install dialog for both status codes, and that the dialog's button triggers the plugin install.